When a split entry writes into another plan version with change way "1" (add to existing), the quantities get summed with the wrong version's rows. The scheme's own version is used instead of the split target. The result should be the target version's own current rows plus the new split quantities. Otherwise split targets end up with inflated or foreign totals.

Today getPredversionDataSetX is handed the scheme object. It always reads the scheme's predversion, as its own comment admits, even when a split entry targets a different version. So in the split branch the "add" merge pulls rows from the scheme's version (own, 100 in my test) rather than the target (1). The fix is to pass the version being written, targetVersion, and have the method take its pk directly. The non-split path passes targetVersion too, which there is probably the scheme's predversion. Rows in the split branch carry no extension columns, so I pass an empty list rather than extFields. Otherwise the union would likely misalign.

While here, the quota load in the split branch uses session rather than sessionSplit. That is inconsistent, so I switch it to sessionSplit.

The test sets the source at 10, the scheme's own version at 100 and the target at 1, with a 100% split from source to target. The target should end up at exactly 11, not 110.